Several battle-related fields in the game screen class have names that say something different from what they hold. One field named like a menu cursor actually holds the battle's phase. Another named like a dialog is the current tutorial step. A queue named for events holds only tutorial steps. A list named for dead fighters holds damage records used to split experience. An "energy" value is really the key a tutorial text waits for. Anyone reading the battle, tutorial or reward code is misled by these names. Rename them to match their real meaning, with no change in behaviour.

Right now `cursor` is the battle's phase counter, not a cursor. The lines I have show these values: 0 while units slide in, 1 on the player's turn (the "出战" hint, the -7 fighter list, text scrolling), 2 after a turn ends outside phase 1, 8 and 9 for the panel fade, and 10 set after allies' `actionFrame` is reset. Code like `cursor == 1 && !hasLivingSide(false)` makes it look as if a menu position decides whether the enemy side is checked, which is wrong. The comment there even has to explain "cursor 1" in words.

The tutorial fields are misnamed in the same way. `dialog` holds the current tutorial step, and `setupStep` casts it to a `Task`. `eventQueue` is filled only by `addStep` while teaching. `eventPending` is set from `teach` and cleared when the queue runs dry. `handleEvent` returns early on `eventPending`, so a reader could take it for a pending map-script event. `energy` receives `step.count`, which is the key a step-1 text waits for (for example -4). `deadFighters` holds int pairs, a unit index and an amount that the victory code sums into a total and splits as experience per unit, so "damage records" fits better than dead fighters. I'm inferring that the amount is damage from how it is used, but the old name is clearly wrong.

I'll do a plain rename: `cursor` becomes `battlePhase`, `dialog` becomes `tutorialStep`, `eventQueue` becomes `tutorialSteps`, `eventPending` becomes `tutorialActive`, `energy` becomes `stepKey`, and `deadFighters` becomes `damageRecords`. I did consider going further and replacing the phase integers with named constants or an enum-like holder. That would touch every comparison in the battle code and the values written by other classes, and it would mix a meaning change into what should be a mechanical rename. Keeping the fields as ints with the same values keeps the change reviewable. Constants can come later.

These fields are package-visible and used outside this class, so the other files must change with it. `BattleScreen` reads and writes the phase in its layout, fade-in, `endTurn` and `update` code, and it drives the tutorial queue in `advanceMessage`. `Fighter` sets phase 10 on a unit's `game`. `BattleTest` asserts on the phase and on the tutorial step's value. The comments that mention `BattleScreen.dialog` and "cursor 1" should use the new names too, so the wording doesn't drift. A missed reference is a compile error rather than a silent bug, which makes a rename like this fairly low risk. I still want to search the rest of the project for any string or reflective use, probably none.

The edge cases are about keeping each reset point intact. The start-of-fight reset must still zero the phase, clear the damage records and tutorial queue, null the current step and set the active flag from `teach`. The return-to-map cleanup must still clear the queue, null the step and set the flag to false. The early return in `handleEvent` must keep using the same flag. Otherwise, while teaching, map-script handling would run on tutorial steps.

For tests, the existing battle tests are the check, with their field references updated. The fight helper waits until the phase reaches 1. The fallen-target test loops on the phase without dealing a hit. The tutorial test checks that step values go 1, then 4 after -4, then 2 after any key. That it ignores a key other than the named one pins down that `stepKey` is still the value compared. Everything should pass unchanged apart from the names.